DailySentenceDelegate still depends on the old bus.EventDispatcher and prefs.CalendarSettings, which the surrounding calendar code no longer uses. Point it at the project's current event bus and calendar preferences type, so the toggle keeps saving the setting and notifying listeners of the calendar change.

Today DailySentenceDelegate wraps a CalendarSettings from the prefs package. It is a CardInfo.Delegate whose setValue writes settings.dailySentence and then posts a CalendarChangedEvent through EventDispatcher.getDefault(). Reads go straight to settings, and nothing is cached in the delegate. Other files in the calendar package are moving to new imports at the same time: ApiClient now comes from app.network, AppSettings from calendar, and OnValueChangeListener from listener. This class still refers to bus.EventDispatcher and prefs.CalendarSettings, so it needs to be brought in line with them.

I am switching the constructor type to app.settings.CalendarPrefs and posting through org.greenrobot.eventbus.EventBus.getDefault(). Because I keep posting the same CalendarChangedEvent right after the write, subscribers should see the same event and the same ordering as before. I still need to confirm that CalendarPrefs exposes a mutable dailySentence Boolean, and that every caller that builds this delegate now passes a CalendarPrefs. A test should check two things: setting the value updates settings.dailySentence, and exactly one CalendarChangedEvent reaches an EventBus subscriber.